Across the codebase, lambda and action classes like DefaultTextSetter return an unclear `g2.n_2.a` value as their "no result" return. That makes the code hard to read and keeps it off the standard Kotlin unit value. Every such return should use Kotlin's own `Unit` instead, with no change in behaviour.

In DefaultTextSetter, both `q` and `s` currently use `n_2.a` from `g2.n_2` as their unit-like value. `q` runs `f` on its arguments and passes `n_2.a` into `s`. `s` fills the mutable state with `defaultValue` when the current string is blank and a default exists, then returns `n_2.a`. The type `g2.n_2` has an unclear name, and a reader can't tell it is simply "Unit". The same pattern shows up in many other classes, including DemoBanner, ActionDispatcher and SettingsToggleAction, so this is a project-wide replacement and not a local fix.

Here I swap the `g2.n_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Most other files use the fully qualified form; either is fine. I'm not changing `s`'s control flow. The remaining risk is anything that compares returns against `g2.n_2.a` by identity, or casts to `g2.n_2`, so that usage still needs a look before `g2.n_2` could go. A test should confirm that `q` still sets the default on a blank value and returns `Unit.INSTANCE`.